After I switch to a different food plan from the plan settings and create a new one, screens I open afterwards still show data from the plan I left. For example, the categories list keeps showing the old plan's categories instead of an empty list. Every screen opened after a plan change should load only the new plan's data. Otherwise users see, and may edit, data that belongs to a plan they no longer have selected.

The flow that breaks: sign in, create the "Casa" plan, add a "Carne" category, and assign it to Tuesday dinner in the template screen. Then go from the main menu's config item to the plan config screen, confirm the change, and create "Trabajo". A freshly built CategoriesActivity should now show the empty-list view and a categories list with zero items. Using the template screen first matters. It probably leaves plan-scoped data cached or subscribed somewhere, keyed to the old plan id, and later screens keep reading that. I need to trace where the plan id is captured, most likely in a repository or data source that outlives the plan switch. Then make it follow the current plan id in preferences instead of the value it read first. Re-reading the id on every access is probably sturdier than trying to clear every cache when the plan changes.

A related lifecycle issue sits next to this. A finished SplashActivity still reacts to auth changes, so one logout can ask for sign-in more than once. The shared helper startWithPlan should destroy its splash the way the host would, and the MenuBarActivityTest workaround that clears extra sign-in requests can go. The new test should pin down the empty categories list after a plan change. A separate test should check that each of two logouts asks for sign-in exactly once.